The channel database helper is called DatabaseHelper2, a name that says nothing about its role in storing news channel categories. Call sites should use a clear, descriptive helper name consistently, so the channel-storage code is easier to read and maintain.

TitleManager takes a DatabaseHelper2 in both its private constructor and the static getInstance. The constructor only uses it to pull a context and build a ChannelDao when dao is null. getInstance is a lazy singleton with no locking, and it ignores the helper passed on later calls. The opaque "2" suffix gives no hint that this helper backs channel storage. Renaming it to ChannelDatabaseHelper makes the role plain. I'm keeping the behaviour identical: same null checks, same SQLException in the signatures, same singleton quirks. This is a rename, not a chance to fix the locking.

The rename has to reach every reference at once or the build breaks. That means the import and both signatures here, the helper field and constructor in ChannelDao, and the import, the field and the construction in fetchTitles in NewsTabController. Any other uses probably need a grep to confirm. A test only needs to confirm compilation and that getInstance still returns the same instance across calls.